The audio service only learns about a playlist when it is read from a still-fresh cached file. Other ways a playlist becomes the current one never reach it, so playback can work from an outdated playlist. It should be told every time a new playlist becomes current.

Right now AudioService.onPlaylistLoaded is called inside the loading routine, only in the branch where maxAge is non-positive or the file's age is within maxAge. There the loader's playlist is returned and the status is set to FRESH. Any other route by which a playlist ends up in currentPlaylist and gets broadcast probably skips that branch, so the service is never told. The loading routine is the wrong place for this: it says a file was read, not that the app switched playlists.

I'll move the call to the spot where currentPlaylist is assigned, just before the loaded intent gets its FILENAME and PLAYLIST_ID extras and is broadcast. The service then sees the same playlist that getCurrentPlaylist returns, and it sees it before any receiver does. A null or failed load never reaches that spot, so the service isn't called for it. The sibling PlaylistManager classes need the same move. A test should check that each broadcast comes with exactly one notification carrying the same playlist, and none comes when loading fails.